When a live match row in the home screen list is recycled, it can keep showing the batsman text from the match it showed before. The row should show only its own match's details, with no stale batsman text left over, so users never see another match's player beside a score.

The test for recycled rows in `LiveMatchAdapter` already checks two things after a row is rebound to a different match: `captainView` is cleared and `partnershipView` shows "(20)" beside the side now batting. It does not check `teamScoreView`. The test's current name speaks only of the overs beside the side now batting, and says nothing about which view holds batsman text. So probably the bind code sets `teamScoreView` only when the current match has a batsman to show. When it has none, the text from the earlier match stays, because RecyclerView reuses view holders and keeps whatever text they had.

The fix is to have the bind path always write `teamScoreView`, using an empty string when there is nothing to show, the way `captainView` already ends up blank. Clearing it in a recycle hook would also work, but it would split the reset logic across two places. I'll extend the existing recycle test to assert that `teamScoreView` is empty after rebinding, and rename it to say that no other match's batsman shows.